HttpClient no longer builds. The shared stream-copy helper has been renamed. Request-line and header writing do not declare the I/O failures the connection can raise. I want the client compiling again, and I want connection errors while preparing a request to reach the caller as IOExceptions.

Right now writeRequestLine calls connection.setRequestMethod and logs the full request line. writeHeader calls connection.setRequestProperty and logs the header. Neither helper declares any exception. On HttpConnection those setters can probably throw IOException, for example once the connection is already open, so the helpers must declare throws IOException. I would rather let that propagate than catch it inside each helper. Swallowing it would log and count a header that never reached the connection. The callers in the request path then have to handle or declare IOException, and I still need to check that they already do. The chunked body path still calls Gc.copyStream, which is now Gc.copy. Other code, such as ResourceLoader.copyFile and the HTTP cache, already uses Gc.copy. The returned count is still added to sentBodyBytes, so the byte accounting stays the same.

A test should check two things. First, an IOException thrown by setRequestProperty or setRequestMethod surfaces from the request call. Second, for a chunked upload, sentBodyBytes grows by exactly the number of bytes copied from the content stream.